Two spots in the Jumbles solver activity are wordier than they need to be. The short-words checkbox label is built with a StringBuilder chain, and the dictionary-choice items array is declared on one line and assigned on the next. They should be simplified for readability, with no change in behaviour.

Right now updateMinWord builds the checkbox text "Shorter words\n[" plus minword plus "+ letters]" by chaining appends on a StringBuilder and passing the builder as a CharSequence to setText. Plain string concatenation gives the same text and reads at a glance. The compiler already produces equivalent code for a single concatenation, so the explicit builder buys nothing. The resulting string stays exactly the same, newline and brackets included, so the label users see does not change.

In the choosedictionary branch of the menu handler, the final CharSequence[] items is declared and then assigned on the next line. Merging the two into one initialised declaration keeps it final and leaves the later builder code untouched. Nothing else in the file needs to change. A test could check that the checkbox text for a given minword matches the old format exactly.